Refreshing the cached member tree goes wrong for nodes that have no parent in the cache. When the refreshed row names a parent for such a node, the node is never attached to it and stays orphaned. When a parentless node is deleted, the cleanup can fail on its missing parent. The cache needs to handle parentless nodes correctly on both update and delete, so the tree stays consistent with the stored data.

In the refresh loop, a new parent is looked up only when `node.getParent() != null` and the parent id differs from `obj.getLong("parent")`. A node whose cached parent is null therefore never gets a `parentNode`, and `updateNode` leaves it detached even when the row names a valid parent. I'm changing the condition to look up the parent when the node has none or when the ids differ. That exposes `updateNode`: with a non-null `parent` it calls `node.getParent().getChildren().remove(node)` and `resetAllChildren(node.getParent())` unconditionally, which would throw for a root-less node. I'll guard only the detach and reset steps, and still set the parent, add the child and reset the new parent. If `id2Node` has no entry, the lookup returns null and the node stays where it is, as the comment says.

On deletion, `removeNodes` maps each node to `getParent()` and builds a set that is then processed. A null parent would end up in that set, so I'll filter out nulls with `Objects::nonNull`, which probably needs an import. Tests should cover three cases: attaching a previously parentless node, leaving it alone when the parent id is unknown, and deleting a parentless node without errors.